Several test classes each carry their own private copy of the same "use an item on a block face like a player would" setup. YellowCrystalBlocksTest, ForgottenPlantBlocksTest, ForgottenSpikeBlockTest and ForgeEchoTest all build the UseOnContext and BlockHitResult by hand. The copies have already drifted in signature. I want one shared way for tests to place or use items on blocks, so the copies stop diverging.

Today YellowCrystalBlocksTest has a private place(Block, BlockPos, Direction). It wraps the block in an ItemStack, creates a new ServerPlayer in the test's level, and calls useOn with a BlockHitResult at the centre of the target block. ForgottenPlantBlocksTest has an identical copy. ForgottenSpikeBlockTest has a variant that hardcodes FORGOTTEN_SPIKE and takes no block argument. ForgeEchoTest has a static use that also sets the item in the player's main hand and returns the InteractionResult. These are the same operation written four times, and each copy needs its own block of imports.

I'll move both into GameStart, which already hosts shared test helpers like overworld(). I'll make use the primitive, keeping its hand-setting behaviour and its returned result, and build place on top of it with a fresh overworld player. Each test then pulls the helper in by static import. Choosing use as the primitive means placement now also puts the stack in the player's hand, which the old place copies never did. That shouldn't affect block placement.

The shared place always uses the overworld. All three block tests already run there, so nothing changes for them. The spike test's calls will pass FORGOTTEN_SPIKE explicitly. The unused level(ResourceKey) helper in GameStart can go. The existing assertions in these tests should pass unchanged.